The compiled selection tables in app.graphql.selections no longer build against the current setup. FragmentSelections wraps its non-null field types with the CompiledGraphQL._notNull helper, and it imports FragmentKeyScalar from a bare schema package, while the rest of the schema types live under app.graphql.schema. Sibling selection classes are being moved to the same conventions. Please bring FragmentSelections in line so it compiles, with the key field and the union-level field still marked non-null and every fragment keeping exactly the selections it had before.

FragmentSelections builds its static selection tree from three kinds of pieces. There are five one-element lists that each hold the key field, named by keyName. There is a two-field keyAndScalarFields array for the fourth fragment. There is a unionFragments array that begins with a field whose type is SchemaCustomScalarType. Every non-null type in that tree goes through CompiledGraphQL._notNull. FragmentKeyScalar is imported from schema.FragmentKeyScalar, while its sibling SchemaCustomScalarType already comes from app.graphql.schema. So the class depends on a helper and a package path that the surrounding code is moving away from.

The neighbouring classes, ItemSelections and UnionSelections, now construct CompiledNotNullType directly. UnionSelections already typed its locals as CompiledNotNullType, so the helper probably just returned that same wrapper. Calling the constructor directly expresses the same non-null wrapping without going through CompiledGraphQL. I considered adding a local helper in this class to hide the repetition across the seven call sites. I'm not doing that. The other files inline the constructor, and keeping one visible form is clearer. This means the CompiledGraphQL import goes away and CompiledNotNullType takes its place. FragmentKeyScalar's import moves to app.graphql.schema.FragmentKeyScalar, matching where SchemaCustomScalarType lives. I still need to check that the class really exists at that path and exposes the same Companion.getType().

Each key field must stay non-null, and each one-element list must remain a separate instance, because the code comments say every fragment gets its own list. keyAndScalarSelections only touches its first element, the key. The second field, read through StringTable3, keeps whatever type it already had. The union-level field named via StringPoolAlpha.decode(5597) must also stay non-null. If I missed even one call site, the class would not compile once the helper is gone. That makes the failure loud rather than silent, but I'll still scan for any _notNull left in this file. The type conditions and possible types for the six fragments don't change.

Other files in the same package, and in selections2, are moving the same way at the same time. FieldBuilders helpers are being renamed to withSelections, and NodeSelections2.nodeFields becomes selections. FragmentSelections doesn't appear to call any of these, but I should grep to confirm. Any other importer of schema.FragmentKeyScalar probably needs the same path fix.

A test should load FragmentSelections and walk its selection tree. For each of the five key lists and for the first entry of keyAndScalarSelections, it should check that the field type is a CompiledNotNullType whose inner type is FragmentKeyScalar's type. The union-level field should be checked the same way against SchemaCustomScalarType. The test should also confirm that the fourth fragment alone carries two fields, and that each fragment's possible types list holds only its own type condition.